The search box on the merchant account change log screen refreshes its list through a call to `refreshLayout.q()`, and the comment beside it names that same call. The name does not say what the call does. The call and comment should name the refresh action plainly, matching the other list screens, while search and clear keep refreshing as they do now.

Today the screen refreshes the list in two places. Pressing the IME search action hides the keyboard, stores the trimmed text in `keyword`, and calls `refreshLayout.q()`. When the text becomes empty, it clears `keyword` to "" and calls the same method. The comment notes that `keyword` must be set before the refresh because `loadData` reads it. Nothing is wrong with that behaviour. The trouble is that `q()` hides intent.

I will switch both calls to `autoRefresh()`, which is probably the same refresh-layout method under its readable name; I still need to confirm that against the layout class. I will update the comment to match and keep the order of setting the keyword before refreshing. The other refresh screens get the same rename. There, `SuperTextView.y` becomes `setSolid`, and one fragment reads `firstLoad` instead of `isFirstLoad`. A check should confirm that searching loads with the new keyword and clearing reloads with an empty one.